Tapping a chat push notification does not reliably open the role it was about. The splash screen is started from the service without starting a new task. On Android 12 and later, every notification also shares one pending intent, so a later push can keep opening an earlier message's role. Tapping a notification should always open the app on the role named in the most recent push. The push service should also read clearly and use the project's current context, network and avatar-loading helpers, so that it can be maintained alongside the rest of the code.

Today `onMessageReceived` logs a "received" analytics event, builds small and big `RemoteViews`, and, on API 26 and up, registers a notification channel on every message before binding the builder to it. It then wraps an `Intent` to `SplashActivity` carrying `role_id` and `push_key` in a `PendingIntent` with request code 0. Finally it loads the role icon through a circle-crop image request into `NotificationIconTarget`, which posts the notification. Much of this goes through helpers with unclear names (`d_2.d`, `V_2.m()`, `b_2.b(this).b(this).l()`, a hand-cached `D1.e_2.O` options object). Because of that I can't tell from the call sites what importance the channel gets or which transformation is applied.

There are two real faults in the tap path. First, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag needs `FLAG_ACTIVITY_NEW_TASK` alongside it, and a service context has no task of its own to launch into, so I set both. Second, on API 31+ the pending intent is created with `FLAG_IMMUTABLE` alone. The request code is always 0 and the intent's component is always the same, so the system hands back the existing `PendingIntent` with its old extras. A second push would then open the first push's role. Adding `FLAG_UPDATE_CURRENT` keeps the shared request code but refreshes the extras on each message. The alternative the code suggests, a request code per role, would leave a stale pending intent behind for each role. It buys nothing either, because `NotificationIconTarget` always posts under one id, so a new push replaces the one shown anyway. The pre-31 branch's flags still need a look to confirm they already update the extras.

For the rest I write things out in plain platform and library calls rather than keep the opaque helpers. The channel becomes `NotificationChannel(channelId, channelName, IMPORTANCE_DEFAULT)`, and the builder is `NotificationCompat.Builder`, aliased so the existing `D_2(this, channelId)` lines keep compiling. The separate `V_2.m()` call goes. I can't tell what it did, so I should check that nothing relied on it. The image request becomes `Glide.with(this).asBitmap().apply(RequestOptions.circleCropTransform()).load(roleIcon).into(target)`. Glide's `circleCropTransform()` already caches its options, which makes the hand-built static cache redundant, and the old extra `request` argument to `H` goes away.

The target itself is a `CustomTarget<Bitmap>` sized to the 40dp pixel value. It sets the avatar on both views and posts. On a failed load it posts without the avatar, so a broken icon URL still yields a notification. `onLoadCleared` does nothing.

Other call sites move with the helper APIs. `AppContextHolder.appContext()` becomes the `context` property. In `onNewToken` the request becomes `ApiClient.post` with a `MutableMap<String, Any?>`, matching how other callers now build params. The `N4.e_2(14)` callback stays as is, though its name is unclear. The analytics key still uses `"received$pushKey"`, so a missing `push_key` still logs "receivednull". I am leaving that unchanged.

A test should pin down three things. Two pushes for different roles in a row, on API 31+, must launch `SplashActivity` with the second `role_id`. The launch intent must carry both the new-task and clear-task flags. The channel must be created with default importance. I'd also cover the failed avatar load to confirm a notification is still posted under the shared id, and cover a token refresh to check that `fcm_token` is sent only when a user token exists.